The puzzle pieces' animations (snapping a piece back to its start position, and the scale pulse played with its sound) are built from tween classes and methods with unclear short names such as c_2, d_2 and h_2, with calls like G(), I(), N(), F() and y(). Nobody can tell from the code what an animation does, which easing it uses or when its callback fires. I want these animations written against the tween engine's readable API, consistently with the other mini-game screens, while keeping exactly the same motion, timing, easing and completion behaviour players see today.

PuzzleActor has two animations. backToStartPositionWithAnimation first kills any tweens on the actor. It then pins tween type 3 (position) to the current x and y, waits for the delay, and moves the piece to puzzle.getStartX()/getStartY() over the given duration with an overshooting ease. A callback then sets isAfterStartAnimation to true, which the comment says gates dragging and completion checks. The second animation kills tweens too, pins type 5 (scale) to getScaleX(), scales to 1.1 over 0.75 seconds and back to 1 over 0.75 seconds with a linear ease. Everything goes through m1 classes whose names say nothing, so reading or changing these animations needs guesswork.

From how the calls are used, I read them as follows. b is killTarget, G is createSequence, J and P are Tween.set and Tween.to, N and M are target, F is ease, d is delay, w is setCallback and y is start. h_2.x is easeOutBack and h_2.a is easeNone. I'm moving to the aurelienribon.tweenengine types with a one-for-one rename, not a restructure. I could use libGDX Actions, since this is an Actor, but that would change timing semantics, the kill-on-retarget behaviour and the shared Assets.getTweenManager() update loop. The manager is typed by this library, so a rename keeps behaviour intact.

The rename has to be done everywhere at once. Assets.getTweenManager() must return the real TweenManager, and it probably needs a look to confirm that. The screens that call registerAccessor and update(dt), and CompareActor, need the same conversion. ActorTweenAccessor must still treat 3 as position and 5 as scale. TweenCallback.onEvent takes BaseTween<?>, so the anonymous callback signature changes with it. One edge case: the timeline's default callback triggers should match what w() did before, so isAfterStartAnimation still flips only at completion and not at the start of the sequence. That still needs a look.

A test should drive the manager with update(dt) and check several things. A piece moved off its start returns to the start after delay plus duration. isAfterStartAnimation stays false before that and becomes true once the timeline ends. Calling the method twice in a row leaves only the latest animation running. The sound pulse peaks at scale 1.1 and ends at exactly 1 after 1.5 seconds.